The balances-customers report's `saveAndApply` takes a boolean named `saveReport`, but the value does not seem to mean "save the report". It probably selects Latin versus non-Latin output. The misleading name makes the SQL parameter list and the extras handling easy to misread. The code should name the flag for what it means, and the report should behave exactly as it does today.

Today `saveAndApply(boolean saveReport)` passes the flag to `super.saveAndApply`. It writes it into the report's SQL call through `SqlText.booleanToSql`, placed after the currency and users GUIDs and before the cost GUID. It also hands it to `putReportExtras(intent, ...)`. Nothing in this method saves anything based on it. Its position in the SQL arguments and its use in the intent extras suggest it is probably a language or script switch. So the name `saveReport` misleads anyone reading or extending the query. I'll rename it to `isLatin` in all three places it is used inside this method. I'm renaming rather than adding a second flag because the value's meaning is already fixed by how callers and the SQL procedure consume it. Only the label is wrong.

This is a pure rename of a local parameter. The override signature is unchanged apart from the parameter name, so callers and the base class compile as before. Whether the base class and `putReportExtras` also call it `saveReport` still needs a look, because keeping the names consistent there would help. A test should pin down that the generated `eSql` still places the boolean in the same argument slot with the same true/false value for a given input, and that the intent extras are unchanged.